The shared config class GambleCenter2 is being renamed to GambleCenterLogic, along with other numbered helpers such as ResourceHelper2 and ToastUtils2. The test for the VIP card dialog still imports and assigns fields through the old name, so it no longer compiles. It needs to follow the rename so the dialog keeps its test coverage.

Right now CenterDialogsTest imports com.fensatia.center.config.GambleCenter2 and, in the VIP card dialog test, sets five static fields on it before building a GambleBuyVipCardDialog: roleName, serverId, versionType, userID and roleSubmitted. The dialog reads its title from that shared state. Since the config class is being renamed to GambleCenterLogic in the same package, the test's import and field writes go stale. I only need to point them at the new name. The values, the dialog setup and the assertions stay as they are, including the check that "年卡" shows in gamble_tv_vip_title.

Keeping a GambleCenter2 alias just for the tests would split the static state between two classes. Then the dialog could read fields the test never set, so a straight rename is better. The test should keep pinning the same behaviour, the title coming from the shared config. Any other tests that still use GambleCenter2 probably need the same fix, and that still needs a look.